ReportHeaderPresenter still depends on the old header presenter and view contracts and on a project-local Disposable type, while the other presenters now use RxJava's Disposable and the shared contracts. It also reacts to status clicks and cancel confirmations on drafts that cannot be submitted or cancelled: it flips its busy guard and shows a progress indicator first. Such taps should do nothing visible, so the screen never looks busy for an action that cannot happen.

Today onStatusClick returns early only when submitting is already true. Otherwise it sets submitting, calls view.showProgress(true), and only then asks draft.isSubmissible(). onCancelConfirmed does the same with view.showCancelling(true) and draft.isCancellable(). For a draft in the wrong state, the shared guard and the indicator are switched on before anything learns the action is not allowed. I still need to check whether the else branches reset them cleanly; at best the user sees a flicker. The fix is to widen the entry checks to `submitting || !draft.isSubmissible()` and `submitting || !draft.isCancellable()`. Then the guard stays false and no progress appears. I could instead tidy up in the else branches, but bailing out before any state changes is simpler and cannot leave the guard stuck. I leave the inner isSubmissible/isCancellable checks in place. They become mostly redundant but do no harm.

The same pass moves this presenter onto the new contracts. It implements ReportOverviewPresenter2 from app.report.overview, attachView takes a ReportOverviewView, and the subscription field becomes io.reactivex.disposables.Disposable. The overview presenter and the step presenters also move to io.reactivex.disposables.Disposable, though the overview presenter takes its contracts from app.report.overview2. I still need to confirm that the new view interface offers showProgress and showCancelling, and that the factory building this presenter compiles against the new types.

Tests should cover a status click on a non-submissible draft and a cancel confirmation on a non-cancellable draft. In both cases no progress or cancelling indicator appears and no use case runs. A later valid action must still go through, which proves the guard was never set.